The request models under Repository.Remote serialize themselves with a separate in-house JSON mapper and its own field annotation. We want them to use Gson like the rest of the stack. That way one well-known library produces the encrypted request payloads, and the custom serializer stops being something these models depend on.

Right now ChangeTombstoneReqModel marks userID, tombstoneID and deviceID with @JsonField. Its getJsonData builds a JsonMapper, sets serializeNulls to false, and passes the built mapper's toJson output to App.encryptNative. I'm moving it to Gson. Each @JsonField becomes @SerializedName with the same string, so the wire keys stay userID, tombstoneID and deviceID. The mapper becomes a plain GsonBuilder whose create() result does the toJson call. The try/catch and the encryption call stay as they are. By default Gson already skips null fields, so I don't need an equivalent of the serializeNulls flag. A null deviceID should still be left out, as before. One thing I can't be sure of is that JsonMapper emitted exactly the same shape as Gson does for a long and an int. That's worth checking.

This is a sweep across every ReqModel, including the tombstone, sticker and user ones. Those changes follow the same pattern, and the Gson dependency needs to be on the build path. A test should serialize a model with deviceID set to null before encryption and assert which keys are present. It should also check that userID comes out as a bare number.